The latency probe in ClusterLatencyProbe no longer lines up with the messaging and version-check APIs it calls. The ping is sent to a raw node id rather than a resolved address, and it uses the old version-comparison call. The probe needs to compile and keep measuring round-trip ping latency to nodes at version 4.5.0 or newer.

The probe currently calls versionClient.compareNodeVersion(nodeId, "4.5.0", ...). It attaches a callback whose onSuccess, according to the comment, pings only when the comparison is non-negative. That ping passes nodeId straight to messageSender.sendRequestToAddress. The method name says it wants an address, not an id. So the node id probably has to be resolved first. The sender itself offers lookupAddress(nodeId), and using it is the smallest fix that matches the signature. The version client's async variant is compareNodeVersionAsync, and it keeps the same arguments and the same ListenableFuture<Integer> result, so the callback wiring does not change.

startNanos is still taken immediately before the send. I keep the lookup inside the same send expression, which means its cost falls within the measured round trip. One edge case still needs a look: lookupAddress may return null for a node that has already left the cluster, and I should check how sendRequestToAddress handles that. A test should confirm that nodes comparing negative against 4.5.0 are never pinged and that nodes comparing zero or above are pinged at their resolved address.